The consent dialogs do not hang together. The Java classes that wire the consent, fix-settings and second-screen dialogs call a static `ConsentManager.setButtonClick(manager, dialog, buttonId, action)`, and the consent manager offers no such entry point, so that wiring cannot build. The manage dialog's buttons also work differently from the rest of the flow: back simply dismisses, where it should return to the second consent screen and reset the stored "manage" flag. Every consent button should be wired the same way, so that the whole flow builds and behaves consistently.

Today `setButtonAction` is private. It finds the button in the dialog's custom view and attaches an inline lambda that runs the action. In the manage dialog, accept ticks both switches and back calls `dismiss()`. `saveConsent` builds a `ConsentState` and saves it through `ConsentStore.saveConsentState` inside a `GlobalScope` IO launch. The Java setup classes (`ConsentDialogSetup`, `ConsentDialog2Setup`, `FixSettingsDialogSetup`) call `ConsentManager.setButtonClick` as a static method, and nothing in this class answers that call.

The smallest fix is a companion `setButtonClick`, marked `@JvmStatic` so Java can call it as a static method. It only delegates to `setButtonAction`. I could make `setButtonAction` public instead, but the Java call passes the manager as its first argument, so the static form is the one the callers expect. Its doc says the action runs and then the dialog closes. The click listener I attach in `setButtonAction` must therefore do both in that order. A dedicated `DialogClickListener(dialog, action)` holds that behaviour better than an inline lambda does.

For the manage dialog I want named handlers that take a `ConsentOwner`, like the Java handlers. `ManageConsentHandler` already opens `consent_dialog2` and saves the "manage" flag as 0. Using it for back changes what back does, from a bare dismiss to returning to the second screen. Accept gets a handler that receives both switches, so it can still tick them. The save inside the IO coroutine goes through a small invocable action built from the new state, so persistence sits in one place. The generated proto class is referenced by an unusual name, and I import it under the alias `ConsentState` so the builder code does not change.

Edge cases: the button id must exist in the custom layout, or `findViewById` returns null and the click wiring fails. If the listener closes the dialog after the action, a handler that opens another dialog must not depend on the first one staying open. Tests should check four things. Accept in the manage dialog sets both switches. Back opens the second consent dialog and stores "manage" as 0. Calling `setButtonClick` from Java wires the button and closes the dialog after the action. `saveConsent` still persists the ads and analytics values it is given.